The three frame counters in GameCanvas (frameTicks, paintTicks, moveTicks) have names that say nothing about their use. In SpriteManager, each one times the window of one sprite: the chaser, the wanderer and the one-up, which is still called "boss". Readers keep mapping the names by hand. The counters and the related SpriteManager fields should be named for what they time.

GameCanvas increments frameTicks, paintTicks and moveTicks once per frame, just before drawSprites, and never resets them itself. SpriteManager is what gives them meaning. It compares frameTicks against 60 for the chaser, paintTicks against 100 for the wanderer, and moveTicks against 200–260 for the sprite built from ImageLoader.oneUpImage. In SpriteManager that sprite goes by bossSprite, bossDone and bossSpawns, and the wanderer's slot is frameIndex. I'm renaming them chaserTicks, wandererTicks and oneUpTicks, with the matching one-up and wandererIndex names. That way each counter shows which window it drives, and the comment at the increment can say so directly. Moving the counters into SpriteManager would tie the per-frame increment to another class and change more than the naming needs, so I'm keeping them as statics on GameCanvas.

This is a pure rename, so behaviour must not change. The limits, the order of increments, the static initialisers at 0 and the resets in LevelManager's level entries all stay as they are. Every reference has to move with it. That covers LevelManager, SpriteManager, GameRulesTest, PlayTest and PauseTest, which currently uses moveTicks as its frame probe. The existing tests should keep passing with the new names.